The test for the StartRandomness command currently has to register the mock server globally through Bukkit before the plugin is enabled. Tests should be able to enable the plugin and run the command without setting any global Bukkit state, so they stay isolated and simpler to write.

Right now the test constructor calls Bukkit.setServer(server) before plugin.onEnable(). The plugin probably looks up the server through the static Bukkit accessor, so without this call onEnable or the scheduling done by the command would fail. That static setup leaks between test instances and couples the test to global state. Other files change along with this one, and I expect the plugin or its test doubles to get the server from the plugin instance instead. I still need to confirm that the plugin keeps no remaining static Bukkit lookups.

Once that holds, the test constructor only needs plugin.onEnable(), and the Bukkit import can go. startAndAwait widens its throws clause from InterruptedException to Exception. The code it calls may now throw a checked exception other than InterruptedException, so that part still needs checking. The test should still pin down that onCommand returns true and that the player gets the expected number of messages without any global server being set.